The state-building lambda in ReportCreationViewModel, which combines scheduling parameters, current filters, recipients, logos and appearance data, names its first three inputs with single letters: s, f and r. Anyone reading the reset, create, action-label and item-ordering logic has to look back at the combine call to recall what each letter means. This makes the code hard to review and easy to get wrong when sections are added. Please give these inputs descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

The lambda passed to the combine call takes five flows: scheduling parameters, filters, recipient info, logos and session appearance. Two of those are already named clearly, logos and appearanceData. The other three are s, f and r. These letters are used all through the body: in the canReset expression, in canCreate, in the actionKey choice between reports_scheduling_schedule and global_export, in the listOfNotNull that sets the on-screen order, and in projectId for ReportCreationState. The logic is not complex, but the terse names make every condition harder to check against the comments next to it.

My plan is a pure rename to scheduledParameters, currentFilters and recipients. These match the data each parameter carries and sit well beside logos and appearanceData. The types and nullability stay the same. Scheduling and recipients are still used with safe calls (?.). The filters value is used directly, because it is non-null. I keep the inner lambda parameter `parameters` inside the scheduling let as it is. It is already descriptive, and renaming it would mix it up with the outer name. I could instead have added type annotations to the lambda, but names carry the meaning more directly and make less noise.

There are no other call sites, since these are local lambda parameters. The only risk is a missed occurrence. If one is missed, the code will fail to compile rather than quietly change behaviour, unless some outer binding called s, f or r is in scope. I should probably check the enclosing scope for those names. No new tests are needed in principle. Any existing tests on the state should still pass unchanged: canReset, canExportAndSchedule when scheduling is null, the export/schedule label and the order of the items.